Login with an access code (ACF) ignores its connection limit, so more sessions than allowed can be opened. Loading a global ACF by id also ignores which organization it belongs to. And one row-count check reports success when its query fails. Each of these should respect the limit, the organization, and failures.

Right now the ACF login branch only compares the TAN and, if one is set, the IP address. It never looks at getOnline() against getMaxNbrOfConnections(), so the configured limit has no effect. I'll add a strict less-than check to the same condition, so a login is accepted only while fewer connections than the maximum are open. The global ACF lookup uses ps.load(GlobalAcfImpl.class, id), which looks up by id alone even though the organization `o` is available there. I'll switch it to a query that matches both id and organizationId, with named parameters, and use uniqueResult so a mismatch gives null rather than an object from another organization.

The method that returns nbrOfRows > 0 currently returns true from its catch block. That reports a positive result when the query throws. I'll make it return false so errors count as "no rows." Tests should cover: login refused when online equals the maximum, accepted just below it; an id from another organization returns null; and a query exception gives false.